Two problems in MainActivity. If a user picks a custom font file that is missing or unreadable, the app crashes when it loads the typeface; it should fall back gracefully instead. Also, every key press is swallowed, so volume and other system keys stop working while this activity is in front.

When the font path starts with "1", the typeface getter splits off the file path and calls Typeface.createFromFile directly. That call throws a RuntimeException when the file is gone or is not a valid font, and nothing catches it, so the activity dies. I'll wrap just that call, catch RuntimeException, and log a warning with the path and exception under TAG. The method then returns whatever typeface held before the call, probably null or a default set earlier, so callers need to cope with that; I still need to check them. I'm catching RuntimeException rather than a narrower type because the exact exception differs between platform versions.

In onKeyDown, the default branch breaks and falls through to return true, which marks every key as consumed. Only the back key needs that treatment, since it opens the exit dialog. The default branch will now return super.onKeyDown(keyCode, event). The other explicit cases stay as they are and still return true. Tests should cover two things: a bad font path loads without crashing, and a volume key reaches the superclass while back still shows the dialog.